The sprite pool always builds plain Sprites, so ground objects that need extra state can't come from it. Things like their type, wood flag, debris colour and struck mark are examples. The pool should be able to hand out such richer sprites while keeping its attach-once, hide-and-recycle behaviour.

Right now SpritePool's onAllocatePoolItem builds a new Sprite at (0, 480) with mTextureRegion and the vbom from ResourcesManager. It then attaches it once, and a recycled sprite stays in the scene hidden and frozen. The constructor call is hard-wired inside the allocation method, so a subclass can't change what gets built without copying all of that attach and visibility setup. I want a sprite subclass that carries per-object fields and clears its struck flag in reset().

The smallest fix is to move the constructor call into a protected factory method, newSprite(px, py, pTextureRegion). The base version keeps building a plain Sprite, so current users behave as before. A subclass pool overrides newSprite and adds a typed obtain that casts the result of ObtainSprite. I prefer this to making the pool generic, because GenericPool<Sprite> and ObtainSprite's return type stay as they are and callers don't change.

A test should check that the base pool still yields plain Sprites and that the subclass pool yields its own type. It should also check that a recycled item comes back with its dead flag cleared. That last point probably depends on reset() being called when an item is recycled, which still needs a look.